The test helper that reads a text view's contents has an awkward name, text2, and takes a magic 0 meaning "the view itself". Callers in the order, stands and menu tests should read text through one plainly named helper. The helper should also treat a view and its children the same way, with no special-case id.

Host.text2 takes a view and an id. An id of 0 casts the view itself to TextView, and any other id looks up a child first. Only the popup callers pass 0, and they already hold the popup's message view, found by R.id.popupMessageText. Android's findViewById returns the view itself when its own id matches. So those callers can pass R.id.popupMessageText and the 0 branch can go. That leaves a single-path helper, which I rename to text with a doc comment saying a view finds itself too. It overloads the existing text helper that takes a screen.

This file only swaps text2 for text in the order list dump and in the first-offer assertions. The arguments stay the same, since they are already real child ids. The existing assertions on order details and service name should keep passing unchanged. In the stands and menu tests, the popup checks should confirm that the self-lookup still returns the message text.